In several Compose UI files, the imports for Row, Alignment and Color sit at the top of the import block, out of alphabetical order. This is probably why lint or the IDE's import check flags these files. They should be sorted lexicographically like the rest, so the files pass the check and stay tidy.

In this file, the header lists androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color ahead of everything else, before androidx.compose.foundation.background. It looks as though they were added in a hurry and never merged into the sorted list. I move each one to its lexicographic place: Row after the foundation.Image import, Alignment just before Modifier, and Color just after Modifier. Nothing is renamed or dropped, so the compiled code does not change.

The same misplaced trio appears in several sibling files under the chat elements and profile packages. The parlay and wallet payment files have only the stray Color at the top, so I fix those too, and probably a few more files. I leave other ordering quirks alone, such as background before Image, because they are outside this cleanup. A normal build plus the import-order or lint check is enough to pin this down; no behavioural test applies.